The device info screen reacts more than once to a single change in model ID, firmware state, version, progress, transfer or update errors, or left and right battery levels when its setup runs again, for example after returning to the screen. This gives repeated UI updates and notification reloads. The firmware display can also crash if it runs before firmware state is available. Each change should be handled once, with no crash.

In DeviceInfoFragment, the setup path fetches each LiveData from deviceMmi: the model ID, and in the FOTA branch isUpdatable, isTransferable, firmwareState, batteryNotSufficient, firmwareVersion, firmwareProgress, the transfer and update errors, and batteryL/batteryR. Each gets a fresh anonymous Observer, or fotaObserver, registered with observe(this, ...). When this code runs again while the fragment is alive, the observers from earlier runs stay registered, probably because deviceMmi hands back the same LiveData instances. One emission then runs several handlers. Separately, dispFw reads firmwareState.getValue() with no null check, so calling it before the FOTA branch has assigned firmwareState throws.

My plan is to call removeObservers(this) on each LiveData right after fetching it and before observing it. Holding on to every previous observer so I can remove it one by one would mean new fields for the anonymous model ID observer. The catch is that removeObservers(this) drops every observer this fragment owns on that LiveData, which is fine only if nothing else in the fragment observes them. Whether that holds still needs a look. Every field must also be non-null at that point, and that needs checking too. In dispFw I return early when firmwareState is null. Tests should run setup twice and confirm each emission reaches the handler exactly once, and call dispFw before FOTA setup without a crash.